MultiFaceLogger is a geometry-stream packet callback, but it also claims to implement two unrelated callback interfaces, u8.e_2 and n_2.a_2. It has an invoke method that casts its argument to fd.b_2 and calls m0, which is unrelated to face logging. It formats mesh points through an opaque helper, mp.n_2.I. The class should be only a packet callback, and the mesh string should be built with the standard library so the code reads plainly.

Today MultiFaceLogger implements PacketCallback, u8.e_2 and n_2.a_2. Its invoke(Object) casts the argument to fd.b_2 and calls m0(), which has nothing to do with logging face geometry. The mesh text is built twice with mp.n_2.I(mesh, ",", null, null, null, 62). The first call's result is thrown away. The second is appended to the log line. I'm reading that helper as a comma-joined join with defaults for prefix, postfix, limit and truncation. I'll replace both calls with kotlin.collections.CollectionsKt.joinToString(mesh, ",", "", "", -1, "...", null), which spells out empty prefix and postfix, no limit, and the usual truncation marker. I could keep the extra interfaces for compatibility. But the sibling callbacks (FaceBoxCallback, ImagePickCallback, ElementEditCallback, ActionDispatcher) are dropping the same kind of piggy-backed n_2.a_2 invoke methods, so I'll strip them here too and remove the se.n_2 import.

The risk is that something still registers a MultiFaceLogger as a u8.e_2 or n_2.a_2 listener and expects invoke to call m0. I still need to search for those registrations before removing the interfaces. The null checks on info and mesh stay, so a missing mesh still logs "null". A test should feed a packet with known mesh points and check that the logged string is the comma-joined values with no brackets or truncation. It should also check the output when the mesh is absent.